Several GUI tests each repeat the same steps to log the seed "soho" user in through the archive service and hand that user to the running program. One test also types credentials into the Login view by hand. These copies drift and clutter the tests. In the broadcast test of the result details view, the waits for incoming hub messages use a hard-coded 30 seconds instead of the suite's shared timeout. Logging in and signing in should be shared, one-call steps in the GUI test support class, and every wait should use the common timeout, so the tests stay short and consistent.

Right now the hub broadcast test in ResultDetailsViewTest builds a UserTO for "soho"/"sun2003" itself. It calls ActionHandler.doLogin and then, on the event thread, passes the result to soho.setCurrentUser before it checks the client map. ShoppingBasketTest does the same in its start method. The two copies are the same apart from the variable that holds the program. That is the sign this step belongs in GuiTestSupport, which already holds the ui reference and onEdt.

My plan is to add a logIn helper to GuiTestSupport that does those four steps against the support's own ui. I'm also moving the field, set and signIn helpers out of LoginAndUserDetailsTest into the support class and making them public. ShoppingBasketTest's checkout path fills the Login view's text fields by index, and with these helpers it can find fields by label text instead. I prefer that to keeping the index-based fill, because the label lookup doesn't depend on field order. One thing to check: the support's ui has to be the same instance the tests hold. Here soho.setCurrentUser becomes ui.setCurrentUser inside the helper. That is probably fine since startUi sets it, but I should confirm that this test's soho comes from startUi.

Then I clean up. ResultDetailsViewTest no longer needs UserTO or ActionHandler, and it gains the logIn import. ShoppingBasketTest loses the imports it no longer uses. I'm keeping the imports ResultDetailsViewTest still uses, such as all and button, because the hub test still calls button.

The two received.poll(30, TimeUnit.SECONDS) calls should use TIMEOUT_S from GuiTestSupport, which I'm importing statically. That way, if the suite-wide timeout is ever changed, this test follows it too. Behaviour doesn't change otherwise. The test still asserts the first message is non-null with image-id "401", and the second broadcast still carries "701". What the tests should keep pinning down is unchanged: the three-client hub map appears after login, and each broadcast arrives within the shared timeout with the right image id.